The coach/academy booking screen has several small display and lifecycle glitches. Once the academies count label is hidden after a search with no results, it stays hidden even when a later search returns results. When a "show all" fetch comes back empty, the old coach entries stay in the list. The default city is reset for every logged-in user, whatever their city. And the screen can crash if the contact-log reply or the delayed load-more end arrives after the fragment has gone away. All of these should behave correctly.

In the header update, when `response.getTotalCount() > 0` I set the count text, but I only ever call `setVisibility(View.GONE)` on `tvCount` in the else branch. Nothing ever makes it visible again, so one empty result hides it for good. I'll set it to `View.VISIBLE` before setting the text. In the empty-result branch of the coach fetch, the adapter keeps whatever it held before. When `showAll` is set and an adapter exists, I'll clear `adapter.getData()` and `coachList` and call `setNewData(arrCoachList)`. That way the list reflects the empty result instead of stale entries. Whether `arrCoachList` is really empty at that point is something I still need to check.

The city check `getCityId() != -1 || getCityId() != 0` is always true, so `defaultCityId` becomes "-1" for every logged-in user. The intent is clearly "has a real city", so it becomes `&&`. That means users whose city id is -1 or 0 keep the previous default.

Two callbacks can fire after the view is gone. The runnable posted with a 1000 ms delay calls `adapter.loadMoreEnd(true)` with no check, so I'll guard it against a null adapter. In the contact-log callback I'll still dismiss the progress dialog through `v.b2`. After that I'll return early when `!isAdded()`, before the error logging and the dialing that follows. I chose an early return because it covers everything after it without wrapping each call.

Tests should check four things:
- the count label reappears after an empty search is followed by a non-empty one
- an empty show-all result clears the list
- city ids -1 and 0 leave `defaultCityId` unchanged
- detaching before the callbacks fire causes no crash